The conversation list fragment no longer builds. Several of its imports point at packages that do not resolve, such as the bare listener, layout, util and bus packages and app.util3.ResourceHelper. It also constructs its theme binder through a builder name that the theme helper does not provide. The fragment needs to compile against the real refresh, event-bus, density and resource-helper classes so the conversation screen works again.

Right now the fragment imports OnLoadMoreListener, OnRefreshListener and RefreshLayout from short packages that do not resolve. The same goes for DensityUtil from util, EventBus from bus, and ResourceHelper from app.util3. Other files in the project already use the SmartRefresh types under com.scwang.smartrefresh.layout, greenrobot's EventBus, density.DensityUtil and net.evretro.draw.utils.ResourceHelper. I'll point the imports at those same locations rather than create local shims, so every file shares one set of types. Otherwise listeners registered on a SmartRefreshLayout wouldn't type-check.

The theme setup calls ThemeHelper.Builder. The adapter elsewhere uses ThemeHelper.ThemeBuilder, so I'll switch to that and keep the chained bindView calls and build() exactly as they are, along with their attribute ids. I still need to check that ThemeBuilder really exposes bindView with the same (View, int) signature. I also need to check that EventBus register/post calls in this fragment match greenrobot's API, and that RefreshLayout from the api package provides the finish methods the fragment calls. A compile of this module is the main check. A quick smoke test should confirm that pull-to-refresh and load-more still fire on the conversation list.